Many wallet screens still get nothing from WalletInjection.register(). Opening any of them leaves their presenter, interactor, router or subscriptions unset, so they crash or show nothing. This covers the home and onboarding screens, the timeline, the device PIN check, store, bill payment and cash-in. It also covers every step of the modular account-opening flow and the Pix receipt, QR code and transfer-confirmation screens. These screens need to be wired the same way the already-registered wallet screens are, so that a user can get from the home screen through account opening to the card, and can pay or receive by QR code.

Today `register()` wires the screens that already have registrations, such as UpdateAppActivity and the Pix register screen. Each one goes through `AppInjector.register` with a lambda that sets `dispatchingAndroidInjector = none()` and then builds the presenter and interactor by hand. All of them share one lazily built `WalletService`. The home screen's router maps in-app areas to screens by class name. Those areas include the onboarding activities, QrCodeTypeActivity, StoreStartActivity, BillPaymentActivity, the two cash-in activities, TimelineActivity and PinValidatorActivity, and none of these is registered. The modular flow's fragments, from BasicInfoFragment through CardCompletion and CpfValidator, are in the same state, and so are the Pix receipt and QR activities. When they are created their lateinit fields stay empty.

My fix is to register each missing screen in the same style as the existing ones rather than bring in a second mechanism. Each lambda sets exactly the fields that screen declares. Most take `subs` or `rxProvider`, a presenter built from the screen, and an interactor that gets the screen, the presenter, a service and the screen again. Some take only a router: BillPayment, BillScanner, the cash-in screens and StoreStart. A few have their own shape. PixQrCodeReaderPresenter takes no arguments and its activity also gets a router. UpdateAddressFragment needs a presenter, plus a router and an interactor that share one `ModularFlow`, so I look up `ModularFlow.of(f)` once and reuse it there. StartAddressFragment has no presenter at all. CardCompletionSuccess and SelectAddress presenters take no view.

The shared service raises a question. Putting every new call on `WalletService` would make it much larger. I add two more lazy services next to it instead. `homeService`, a `WalletHomeService`, covers the home, onboarding, timeline and PIN check. `qrService`, a `WalletQrService`, covers receipts, transfer confirmation, QR success and refund send-money. QrCodeManual, SendValue and PixQrCode keep using the existing `service`, because their interactors probably already expect that type; I need to confirm their constructors. The bill payment, cash-in, phone validation and address steps get `WalletOps.instance` rather than a new service, so they share whatever state those operations keep.

For the modular fragments, the interactor has to reach the flow that hosts the step. Each fragment gets `ModularFlow.of(f)`, which probably resolves the flow from the hosting ModularActivity. That means registration must not resolve it too early. It happens inside the lambda at injection time, when the fragment is attached, and I still need to check that `ModularFlow.of` works at that point. WalkthroughFragment also needs an `AnalyticsFactory`, which I give the name "walkthrough".

The QR activities are used by simple name inside the lambdas, so I import those classes at the top. The home, onboarding and modular screens I reference by fully qualified name. The new presenter, interactor and router classes live in several packages: `mz.homecontract`, `mz.qrcontract`, `mz.receipt` and others. Their constructor parameter order has to match what I pass, and I still need to check each one against its source. I mark each group with part comments so the groups can be found later.

A test should drive the account-opening flow end to end from ModularActivity with id "abertura-conta". It should fill basic info, then confirm the prefilled email and phone. It should enter the SMS code the backend holds, then pick nationality, income and profession, then an address and a due day. That pins down that every step fragment is injected and that they all advance the same flow. The home router's area map gives a second check: opening each area should create an activity with its fields set, without crashing.